ToolbarHelper has three methods that do the same thing: initClose, setupToolbar and initToolbar. Each one calls toolbar.initClose with a title and a navigation callback. Callers pick whichever name they like, so activities set up their toolbars inconsistently. Collapse these into one entry point that every screen uses.

Right now ToolbarHelper.initClose, setupToolbar and initToolbar all forward to the Toolbar.initClose extension with the same arguments. Only the callback parameter name differs: onBack in the first two, onNavigationOnclick in the third. Because of this, ChangeServerActivity and CarSet51Activity call initToolbar, while RegistOrForgetActivity calls initClose. I'll keep setupToolbar as the single name, since it says best what the call does. I'll also give it the onNavigationOnclick parameter name so that callers already passing it by name, as initToolbar callers do, still compile.

Every call site of the two removed names has to move to setupToolbar. That includes ChangeServerActivity, CarSet51Activity and RegistOrForgetActivity, and probably other activities as well, so I need a project-wide search for initClose and initToolbar on ToolbarHelper. Callers that pass a trailing lambda don't care about the parameter name. Any caller that passed onBack by name would break and must be renamed. Behaviour stays the same, so the compile passing is the main check.